When LoginManager verifies loaded credentials, it compares the stored MD5 hash with the supplied one using an ordinary string equality check, whose running time can vary with how much of the two values match. I want a comparison whose duration does not depend on the contents, without changing which logins succeed or fail.

Right now the method loads the Credentials, then calls credentials.getMD5Hash().equals(password). If that is true it returns the credentials, otherwise it logs the "wrong MD5 hash" warning and takes the failure path. String.equals can return early at the first differing character. I'll use MessageDigest.isEqual on the UTF-8 bytes of both strings instead. It is already in the JDK, needs only two imports, and returns false for arrays of different lengths, so behaviour stays the same for mismatched inputs. Matching stays case-sensitive, as before.

The one edge case is a null password. Today equals(null) just returns false, but calling getBytes on null would throw, so I guard with password != null to keep null on the failure branch. A null stored hash already throws in the old code, and I leave that alone. Tests should check that an equal hash returns the credentials, a different or shorter hash goes to the failure branch, and a null password fails without throwing.